The favourites screens have gaps in their test coverage. Nothing checks that a folder's entries are listed newest first, because every entry in the tests is collected on the same day. Nothing checks the "no collections" placeholder, either for a new empty folder or after the last entry is deleted. Nothing checks that the select-all box turns on once every selectable folder or entry is ticked. The row, click and screen-following helpers are also copied between test classes. The tests should pin down these behaviours, and all tests should use one set of shared helpers.

Right now the favourites test class carries its own private helpers: `follow`, `row`, `click`, a row-text reader built on a recursive `texts`, `toast`, and a `register` helper that makes the CDN audio URLs playable in the media player shadow. The search test class has almost the same `row`, `click` and row-text helpers. The shared base class `AppTestSupport` is where these belong, so both classes can use one copy. Once they are there, the private copies in this class must go, along with the imports only they used (`Activity`, `ViewGroup`, `ShadowToast`, `DataSource`, `DigestUtils`, `MyUrl`). The base version of the text reader also skips `tv_search_main_content`. That is harmless here as long as the favourites rows don't use that id, which I still need to confirm in the layouts. `openFavourites` becomes an instance method because the shared open/follow helpers are instance methods.

The bigger problem is what the tests leave out. In `folderListsEntriesPlaysThemOpensThemAndDeletesOnlyTheSelected` both entries are stamped with today's date, so the expected list would pass with either sort order and the date column never shows anything but today. I'll build the 你 entry and set its collected time two days back before inserting it. Two days keeps it clearly on a different calendar day. Then the list should show "tu" first and 你 second, each with its own date. I'll replace the `today()` helper with one that formats any given `Date`.

Flipping the order moves every later index. The row-click that checks the intent extras (`wordId` NI, `searchType` 10, `catType` 0) has to target position 1, and the click that follows into `SearchActivity` targets position 0. The rows selected for deletion also move to position 1, so the surviving row is still "tu" and the DAO check for TU stays valid. The voice clicks play both rows anyway, so their order doesn't matter.

For the empty state, there are two paths. First, after creating "生词", I'll open it from the folder list and wait until `tv_no_collection_list` is shown. The entries probably load off the main thread, so this uses `idleUntil`, not a single idle. Second, in the test that moves an entry between folders, deleting the only entry from folder A should leave that same placeholder visible.

For select-all, the behaviour that matters is that `select_all` reports checked once every item that can be selected is selected. On the folder screen the default folder can't be ticked. With only the default and the other seed folder, the delete would leave nothing selectable, so I'll add a third folder "A" before entering manage mode. That changes the expected manage rows to include "[ ] A 0", makes the file count 3 after Cancel and 2 after OK, and leaves "[ ] A 0" after the delete. Clicking A then should check the box. On the entry list, after the delete, ticking the one remaining row should check it too.

One edge: the date strings come from `new Date()` at assertion time, so a run that straddles midnight could mismatch. That is acceptable for a test. The folder test also needs `throws Exception` now that it waits with `idleUntil`. Together these assertions fix the sort order, both placeholder paths, and select-all syncing on both manage screens.